The transaction repository's getTransaction returns a type with an unclear name (u_2) instead of the RxJava 3 Single that callers expect. It also reads the auth header through getString2 rather than the ordinary getString. It should match the other repositories so callers can use standard Single operators.

Right now getTransaction looks up the auth header in prefManager using the transaction id as the key. It passes that header and the id to transactionApi.getTransactionStatus, wraps the call with toRemoteResource, applies addSingleSchedulers and returns u_2. That type name says nothing about what it is. The support, reorder, product and auth repositories are moving to io.reactivex.rxjava3.core.Single, so this one should do the same. I'll change the import and the return type and leave the body's flow as it is.

I also want to switch getString2 to getString. I need to confirm that getString on prefManager returns the same value for a given key, including when the key is missing, so the header sent does not change. Someone still needs to check that addSingleSchedulers and toRemoteResource in BaseRepository work with Single, and that callers of getTransaction compile against the new type.

A test should pin down two things. First, the header stored under the id reaches getTransactionStatus, with the id passed as the request parameter. Second, the returned Single emits the resulting Resource.